The listener that handles track-lookup results uses unclear parameter names: tracks, audioItem, string and n. Its comments say onError keeps "response text". Readers cannot tell what the error callback receives or stores. Parameters and comments should match the fields and describe the value accurately, with no change in behaviour.

The TrackLookupResultListener constructor takes tracks and audioItem and stores them in the fields audio and item, so the parameter names do not match the fields they fill. onError(String string, int n) switches on n. For -3 and -1 it stores the string in audio.lastBadHtml, and it ignores every other code. The comments call that string the response text. I believe it is the stream URI, but I still need to check what MetadataFetchTask passes to onError before I commit that wording. I will rename the parameters to audio, item, streamUri and errorCode, and correct both comments to match. The same constructor cleanup applies to ShowTrackInfoRunnable, and local names in Audio197496 get clearer names too.

I am leaving the field lastBadHtml alone even though its name no longer fits. Other code probably reads it, so renaming it would mean a wider change than this pass. The switch has to keep its exact behaviour: only -3 and -1 write the value, and the default case does nothing. A test should pin this down. Codes -3 and -1 should each set lastBadHtml to the passed string, and any other code, such as -2 or 0, should leave the field unchanged.